The event router's query path reads every stored event from the sqlite, file and memory stores, but it calls these stores by a whole-table read name that no longer matches their API. Queries should again return all events ordered by _id, minus excluded ids, from each enabled store in turn.

Today `queryEvents` checks `StoreSwitches` for sqlite, file and memory in that order. For each enabled store it calls `queryAll("_id")`, filters the result through `removeExcluded`, and returns the list if that succeeds. The memory branch also records `EventpushV3Proxy.memoryQueryHit()`. The stores now expose `query(count, orderBy)` plus `loadAll(orderBy)`, which in `BaseDbStore` reads with `Integer.MAX_VALUE` as the count. So the router should call `loadAll("_id")` on all three stores. I could call `query(Integer.MAX_VALUE, "_id")` instead, but `loadAll` states the intent and keeps the unbounded read inside the store.

Everything else in the method stays as it is: the unused `mode` and `limit` parameters, the no-op `events.size()` calls, the fallback order, and the stats call. Other callers of `queryAll` still need a look, and the file and memory stores probably need the same method name. A test should check three things: each enabled store returns all its rows ordered by _id, excluded ids are dropped, and the sqlite → file → memory fallback order still holds.